The NGO server classes that call stored procedures bind SQL NULLs with bare numeric type codes like 1, 12, 4 and 5. Readers have to remember what each number means. The intended SQL type should be readable directly in the code, with no change in behavior.

In NGOProcessRoutes, each empty input is bound as NULL by passing a raw integer type code to setNull: 1 for the route name and process type, 12 for the route info. These are the values of the standard JDBC type constants, CHAR and VARCHAR. Replacing them with the java.sql.Types names changes nothing at runtime. It only makes the intent visible and stops someone from mistyping a code. It also means importing java.sql.Types here.

The same pattern runs through the sibling classes. NGODeleteGlobalIndexFromDocument and NGOGenerateMakerCheckerReport also use 4 for INTEGER and 5 for SMALLINT, so I am converting them together. Comments that cite the numeric code should be reworded. I am keeping each parameter's existing type. Switching CHAR to VARCHAR could change how the procedures receive the NULL.

In this method, parameter 4 is bound twice and route info is bound again at 5. That deserves a separate look, and I am not touching it here. Since behavior is unchanged, a test only needs to confirm that empty inputs still reach the procedure as NULL.